The settings value stored as `SettingsScreen.soundLevel` does not control sound at all. It is the score multiplier that `BoardCanvas` copies at every level start. The misleading name invites wrong changes. It should be named for what it does across settings persistence, the settings screen, the board and the tests.

In this file, saveSettings writes `SettingsScreen.soundLevel` into byte 0 of the "MtMST" record and the sound on/off flag into byte 1. loadSettings reads them back, defaulting to 2 and sound on when no record exists. The javadoc calls that first value a "sound level". The real sound switch is `SoundClip.isSoundOn`, and `BoardCanvas` assigns the field to `BoardCanvas.scoreFactor`. So I'm renaming the field to `scoreFactor` and fixing the comment. The record layout, the default of 2 and the 1..3 range stay as they are, so saved data still loads unchanged.

Every reader of the field has to move with it: the persistence here, the cursor mapping and selection in `SettingsScreen`, both assignments in `BoardCanvas`, and `ScreensTest`. While I'm at it, I'm also renaming the inverted `hasMovesLeft` to `noMovesLeft`, `remainingChips` to `chipCount`, and the `U` label. The existing test should pin down that selecting rows sets the factor to 3 and then 2, and that loadSettings restores 2 and the toggled sound state over a value of 1.